When a user taps a search result in the destination map screen, the map shows a marker, but the picked place is never recorded. Confirming afterwards has no chosen destination to act on. Tapping a result should store that place (name and coordinates) so confirm can use it.

Right now, the onItemClick handler for the search-results list calls showMark with addInfos.get(position) and then hides mRvDetails so the map can be seen. Nothing else is kept. The confirm path probably reads from locationsList, which this tap never fills, so a pick made from the list is lost. My fix is to build a Location from the same addInfos entry, set its address from name and its latitude and longitude from location, and add it to locationsList before the list is hidden. The position still indexes addInfos directly, which only works because sightList was filled in the same order, so I keep that assumption and update the comment.

I also need to check how confirm consumes locationsList. Repeated taps now append several entries, so confirm should probably take the last one, or the list should be cleared first. A test should tap a result and assert that the stored Location matches that entry's name and coordinates.